On the login screen, the number used for login does not follow what is in the phone field. If someone types a full 11-digit number and then deletes a digit, login still goes ahead with the earlier number. Login must use exactly what the field shows. Also, when the login reply cannot be parsed, the user sees no message, so they should get a "登录失败" notice.

Right now `afterTextChanged` touches `mobile` only when the field holds exactly 11 characters. Any shorter edit leaves the last 11-character value in place, so deleting a digit does not stop login with the old number. There is also an odd toggle: typing the same 11 characters again swaps `mobile` back to the stored "phone" preference. I am replacing this with a simple rule. `mobile` is the trimmed field text, and only an empty field falls back to the stored value. The length and format check then happens on the real input. The test should type `MOBILE`, then a 10-digit number, click go_login, and expect "请填写正确手机号".

In the request callback, a `JSONException` is only printed, so the user gets no feedback. I am adding a "登录失败" toast in that catch, but only when `js` is null or its "status" is not 0. A refusal's own msg has probably been shown already, and I don't want to show a second message. I still need to confirm how status 0 is handled earlier in that callback.